The subcomponent factories, including the one for SupportOptionsDialogFragment, declare their create method as returning a project-local injector type, not Dagger's AndroidInjector. The factories should expose Dagger's own injector type, so they line up with the dagger.android injection they serve.

Right now SupportOptionsDialogFragmentSubcomponentFactoryImpl.create takes an Object, casts it to SupportOptionsDialogFragment, passes it to Objects.requireNonNull and does not store the dialog. It declares injection.ActivityInjector as its return type. The activity factories do the same, and PostBoxesActivitySubcomponentFactory even imports it from a differently named package, injectors. The injector type is a local one, and its name is misleading for a fragment. I switch the return type to dagger.android.AndroidInjector and replace the import in each factory. I leave the body alone: the cast still runs first, null still fails in requireNonNull, and a wrong type still throws ClassCastException. An explicit cast to AndroidInjector would be another option, but fixing the declared type is cleaner.

The Provide… interface this factory implements probably declares create as well, and its return type needs a look so the override stays valid. The local ActivityInjector type may become unused. A test should check that create returns a non-null AndroidInjector for a real dialog, and that it throws NullPointerException for null and ClassCastException for a wrong type.